Every test for the old API-16 box repeats the same setup. Each one saves and restores Build.VERSION.SDK_INT by hand, forces it to 16, starts the box with a link code and waits for the main menu. That copy-paste has already started to drift into private helpers. I want the "signed-in old box" setup to live in one shared place so each test only says which device it uses.

Right now the main menu test, like the EPG, speed test, logout, account info and watch-TV tests, keeps its own copy of the same setup. It captures the SDK level in a field and puts it back in an @After method with ReflectionHelpers. In the test body it sets SDK_INT to 16, calls Screens.startBoxWithLinkCode with InitStb16Activity, the device name, "111111" and "tordanor", and then waits with Screens.next(MainActivity.class). The account info test already moved this into a private static signIn helper, which shows the duplication is drifting per class.

I could promote that static helper into Screens, but a helper alone would still leave every class writing its own save-and-restore of SDK_INT. A JUnit @Rule, which I'll call OldBox and place in the stb16 ui package, can own both halves. It restores the SDK after each test, even when the test fails, and its signIn(device) returns the MainActivity. This class then drops its Build, After, ReflectionHelpers and InitStb16Activity imports, and each sibling test loses its copy the same way. The logout test still imports InitStb16Activity because it uses it elsewhere. Where Build is used for other things, like Build.MODEL in the device info check, that use has to keep working. The rule needs to restore the original SDK value and keep the same link code and account, so that T5 still sees the same module cards.